The wallpaper settings message cannot be serialized or parsed, because its schema metadata has blank field names and an empty descriptor. Wallpaper settings should round-trip correctly again, and the same is wanted for the other lite message classes that have the same gap.

Right now `WallpaperSettingsProto`, when asked for its message info, passes `newMessageInfo` an empty descriptor string and an array of five empty strings. The lite runtime probably uses these names to find the Java fields by reflection and uses the descriptor string to learn field numbers and types. With blanks, it cannot build a schema, so any write or parse of this message most likely fails or silently drops data. The array has to list the real member names in the order the runtime expects, starting with the presence bitfield and then the package name, wallpaper id, alignment and alignment value. The descriptor string has to match that order and the field declarations exactly.

I am filling in the metadata rather than rewriting serialization by hand, because the class already relies on the generated-message machinery. `PackageEntry`, `ColorEntry`, `WallpaperEntry`, `LocaleEntry` and `ServiceEntry` have the same blank pattern and need the same treatment, with each array matching its own members. A test should build each message with every field set, serialize it, parse it back, and check that all values and presence bits survive. It should also cover a message with no fields set.